ReviewCustomerActivity's view binding relies on helper classes from a `d1` package whose names (`b_2`, `c_2` and their methods `a`, `b`, `c`) give no hint of what they do. Other binding classes in the app use a different set of helpers again. As a result, nobody can tell at a glance how the review screen's views are looked up and cast, or how the send button's click is debounced. Please move this binding onto the standard ButterKnife runtime helpers, the same ones the other screens are moving to. Behaviour should stay exactly as it is: the same views, the same types, and `btSend` still calling `btSendClick`.

Right now the `ReviewCustomerActivity_ViewBinding` constructor does three kinds of work through `d1.c_2`. It calls `c_2.b(source, id, description)` to fetch the `btSend` view. It calls `c_2.a(view, id, description, ConstraintLayout.class)` to cast that same view into the field. Every remaining field (`btnYes`, `btnNo`, `etReview`, `lytYesMode`, `rcyItemsContainer`, `edtOther`, `imgClose`, `txtSubName`, `txtName`, `imgLogo`, `mainContainer`) gets a single `c_2.c(source, id, description, type)` call. The click on `btSend` goes through an anonymous `d1.b_2` whose overridden method `b(View)` calls `target.btSendClick()`. What these helpers are called is unclear, and that is the whole problem. The code works, but it hides that it is just the usual find, cast, and find-as-type pattern.

I can map the calls from their argument shapes. `c_2.b` takes a source, an id and a description, and returns a `View`, so it is `Utils.findRequiredView`. `c_2.a` takes an already found view plus a class, so it is `Utils.castView`. `c_2.c` takes the source plus a class, so it is `Utils.findRequiredViewAsType`. `b_2` is the debouncing listener, so it becomes `butterknife.internal.DebouncingOnClickListener`. The sibling binding classes are converging on exactly these two classes. One of them comes from the same `d1` helpers, and others come from a `binding.ButterKnifeUtils`/`DebouncedClickListener` pair. Using the library's own classes means one vocabulary across the project. I could wrap `c_2` behind clearer local names instead, but that would keep a private copy of something ButterKnife already ships.

The one spot that can silently go wrong is the listener override. `DebouncingOnClickListener` declares `doClick(View)`, so the anonymous class has to override `doClick`, not `b`. The `@Override` annotation stays, so a wrong name would fail to compile rather than leave the click dead. I also keep the field-plus-method description string for `btSend` exactly as it is, because it feeds the error message when the view is missing. The `viewBtSend = view` assignment also stays, so unbind can still detach the listener. The ids, types and field order stay as they are too.

Beyond the imports and the constructor, I still need to check the rest of the file, in particular `unbind`, for any leftover reference to `d1`. Across the project, every other `_ViewBinding` that imports `d1.b_2`/`d1.c_2` or the `binding.*` helpers needs the same conversion. After that I can check whether those helper classes are still referenced anywhere and can be deleted. While converting the ticket broadcast binding I should also look at its `scrollView` id, which currently points at `com.yalantis.ucrop.R`.

A test should inflate the review layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a click on `btSend` reaches `btSendClick` exactly once, even for rapid repeat clicks, which is what the debouncing is for. Binding a layout that lacks `btSend` should still throw, with the description text naming the field and method. After `unbind`, a click should no longer reach the target.